The start screen's test suite does not cover two behaviours users depend on. When a page is open in place of the site list, Back should first bring the site list back and keep the app open, and only a second Back should leave. When the user refuses the storage permission that downloads need, they should see a dialog about it, not a silent failure. Both need tests so that a later refactor of back handling or of the permission callback cannot quietly break them.

The existing tests start StartActivity under Robolectric through the shared start helper, and they already check that a malformed download link produces an alert dialog. Nothing yet checks how onBackPressed behaves when the page view is showing, or what onRequestPermissionsResult does when the storage permission is denied. I plan to add two tests alongside the others and not touch the activity. This is probably a test-only change, but I still need to read the activity's code to confirm it already behaves this way.

For the back test I want to reach the state the user sees without driving the player or loading a real page. So I set siteListView to GONE and webViewLayout to VISIBLE directly. The first onBackPressed should make the site list visible again and leave isFinishing false. The second should make the activity finish. Checking both presses matters: it pins down that the first press is used up by the page, and that the activity does not finish on that same press as well. For this I import View and assertFalse.

For the permission test I call onRequestPermissionsResult with request code 100, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, then assert that ShadowAlertDialog has a latest dialog. I need to check that 100 is the request code the activity uses when it asks for storage, because a wrong code could make the test pass or fail for the wrong reason. The asserted dialog must also come from this call and not be left over from earlier in the same test. Since I now import ShadowAlertDialog, I also shorten the fully qualified reference in the malformed-link test.